Several utility classes each carry their own hand-written loop that copies an InputStream into an OutputStream, and the copies use different buffer sizes. This duplication is easy to get subtly wrong and tedious to keep consistent. All stream copying in the utilities should go through one shared routine with one behaviour.

In AdbHelper, the method that runs a command through ProcessBuilder with redirectErrorStream(true) reads the process output into out with its own 4096-byte buffer loop. CopyFileUtils has a private copy helper doing the same thing with a BUFFER_SIZE of 8192. Both are the plain read-until-minus-one loop. I'm routing both through a shared StreamReader.copyStream(in, out) in com.vc.utils.stream. I'm not promoting CopyFileUtils' private copy, because a file-copy class is the wrong home for a general stream helper that AdbHelper, a logging class, would then depend on. Once nothing calls them, the private copy method and BUFFER_SIZE go away.

The surrounding try/finally blocks stay as they are. AdbHelper still closes in and calls process.destroy(), and CopyFileUtils still closes its own streams. So copyStream must not close either stream, and that needs checking in its implementation. A test should confirm three things: the bytes arrive unchanged, including empty input and input larger than the buffer; IOExceptions propagate; and both streams are left open.